The avatar dialog binds its views through an unclear helper, i_2.p, imported from the com.facebook.appevents package. Nothing about that name says it is a child-view lookup, and it ties dialog binding code to an unrelated analytics package. The view lookups in the dialog should go through the standard view-binding lookup, matching the other onboarding screens and dialogs. That makes the binding code readable and drops the odd dependency. Behaviour must stay exactly the same.

AvatarDialog checks dialog_avatar's children in a fixed order: imageView4, imageView5, ll_camera, ll_photo, textView10. The first one that is missing sets missingId and ends the chain. Each lookup calls i_2.p(id, view), a helper from com.facebook.appevents whose name tells a reader nothing. Its argument order, id first, is the reverse of the usual view-first convention. From how it is used, it is probably a find-child-by-id that returns null on a miss. GenderFragment, WeatherFragment and OptionDialog are moving to ViewBindings.findChildViewById, so I'll do the same here. Keeping a local wrapper would only carry the unclear name forward.

The change itself is mechanical: each call becomes findChildViewById(view, id) with the arguments swapped, and the i_2 import is replaced with androidx.viewbinding.ViewBindings. I have to keep the else-if order, the assignments to cameraOption and photoOption, the presence-only checks on imageView4, imageView5 and textView10, and the ConstraintLayout cast on the root. I should still confirm that findChildViewById returns null for a missing id, like the old helper seems to, and doesn't throw. A test should inflate dialog_avatar, check that cameraOption and photoOption resolve, and check that a layout missing one id reports that same id as missingId.